The tests and the scripted launcher runs answer a permission prompt by calling the activity's onRequestPermissionsResult directly. That path probably no longer reaches the code that handles the answer, because the request now travels as an activity started for result. A granted or refused prompt therefore never gets through, and the calendar agenda tests cannot show a refusal followed by a grant. Scripted runs also have no way to refuse, only "allow". Both need to answer prompts the way the system does, and scripts need a "deny" action.

Today LauncherScreenTest and the "allow" case in LauncherRun each read the shadow's getLastRequestedPermission. They grant the names on the application where needed, then call onRequestPermissionsResult with one hard-coded result. The launcher now probably asks through an activity-result request, so its answer arrives through the result of the started permission activity. Calling onRequestPermissionsResult skips that, which is why the prompt never moves on. The single-element results array would also be wrong for a request with more than one name.

I want one shared helper in TestComponent that both callers use. It takes the next activity started for result from the shadow and reads the names from EXTRA_REQUEST_PERMISSIONS_NAMES. It fills a results array of the same length with granted or denied. It delivers the answer through receiveResult with RESULT_OK and the names and results extras, which is what the system sends back. On a grant, I call grantPermissions on the application before delivering the result, so a checkSelfPermission made while the callback runs agrees with the answer. On a refusal, the app's permissions stay as they are. The answer is all or nothing. getNextStartedActivityForResult consumes the request, so each prompt is answered once. If nothing was started, the helper fails early, which points a test at a missing prompt.

Alongside this, LauncherRun gets a "deny" case that shares the code path with "allow", and its doc line changes to match. The test keeps its READ_CALENDAR assertion against getLastRequestedPermission. It should pin down two things: after a refusal the prompt text remains, and after a grant "Standup" shows. I also make screen() assert that the texts appear, so a timeout fails with the printed tree instead of passing quietly.